On a planet whose innermost shell does not start at radius 16, the terrain's two views of the ground disagree. Picking a point finds the right cell, but the surface height reported for that spot is not the top of that block. The editor's camera uses that height to stand on the terrain, so on such planets it ends up floating above or sunk into the blocks. The surface height should be counted from the planet's own inner radius, the same radius picking uses, so that the camera rests exactly on the top of the block under it.

The `VoxelTerrain` constructor takes the map, an outer value of 64, and the radius where the innermost shell begins. The test helper always passes 16 for that radius. `pickVoxelMapsAPointToItsCell` builds points at cell centres as `16 + (z + 0.5) * heightStep` along a direction set by the two angle steps, then checks that `pickVoxel` returns that cell. Because every test planet uses base 16, nothing checks how `getSurfaceHeight` handles a different inner radius. I suspect it measures from a fixed origin, or from something other than the configured base, where `pickVoxel` uses the real one. That would explain why the editor's camera is out of step on smaller planets. I still need to read `getSurfaceHeight` to be sure where the offset comes from. The fix is to measure the surface from the same base radius that picking uses, rather than change the editor to correct the value afterwards. One shared origin keeps every caller consistent.

For the test, I'll add a helper overload that takes the base radius, and keep the old one delegating with 16 so other tests stay the same. Each case will build its own map with exactly one solid block at the target cell. That way the surface height query has a column with a single known top. I'll include a case on each side of π where x is negative, plus a case at base 8. The expected centre radius should be `cell[3] + (z + 0.5) * getHeightStep()`. The height step may well depend on the base, so I take it from each planet and never hard-code it.

Beyond the existing pick assertion, the test should check that `getSurfaceHeight` at the cell's angles equals the centre radius plus half a height step, which is the top face of the block, with a small float tolerance. The check that a point at radius 10 on the base-16 planet picks nothing should stay. It still covers the region inside the innermost shell.